The paging code in the cycle video view keeps its "another page may be requested" state in a field named `flag`. The name says nothing, so anyone reading the load-more check or the response handlers has to trace through the code to learn what it guards. The same vague name is used in the tab content view. The state should carry a name that describes its meaning, with paging behaviour left exactly as it is, so the code is easier to maintain.

In AbstractCycleVideoView, the protected boolean `flag` starts out false. Both response handlers set it to true and increment `page` when `t.getSize() - 100 >= 0`. The selection handler hides the floating layout and then, if `isCanLoadMore()` holds, fewer than `COUNT_LOAD_MORE` items remain after `getListSelectedPosition()`, and `flag` is set, clears it and calls `getListData()`. So the field means "the last response was a full page and no request is in flight". The Javadoc already says this, but the name at each use site does not.

I'm renaming it to `canLoadNextPage`, which reads correctly in the condition and in both assignments. I'm not replacing it with a state enum or deriving it from `page` and list size. The clear-before-request step is what keeps only one request in flight, and a plain rename preserves every comparison and ordering exactly. The inline comment that mentions "leaves flag false" needs the new name too, or it will go stale.

Because the field is protected, subclasses may read or write it. I'll search for other references to `flag` in this class's subclasses and update them together. MyTabContentView has its own field of the same name with the same role, so I'll rename that one alongside for consistency. There's nothing new to test. Existing behaviour should still hold: a response of 100 or more items allows one further request, a shorter response stops paging, and a second selection before the response arrives makes no duplicate call.